Warning dialogs across the VxVM GUI, such as the "volume in use" warning when deleting a volume, pass a bare 1 as the severity to getUMIMessage. That meaning is unclear to readers and easy to get wrong. The severity should be stated through the resource class's named warning level, with no change in behaviour.

In VolDeleteAction, when the volume is in use, the code formats the VOLUME_INUSE_ID text with the volume name. It then asks VxVmCommon.resource.getUMIMessage for the UMI-tagged message with a severity argument of 1. The dialog itself is shown with JOptionPane.WARNING_MESSAGE, so the 1 is meant to be the warning level. Nothing in the call says so. The same literal shows up in many other warning dialogs, including add log, add mirror, drag and drop, disk add, disk group split, join subdisk and the iSCSI target panel. Anyone reading those calls has to guess what 1 means.

I'll use VLocalizedResource.WARNING at each call and import vrts.util.resource.VLocalizedResource. I'm not building a local constant, because the resource class is the place that defines these levels. That only keeps behaviour the same if WARNING equals 1, so I still need to check its value. A test should check that the in-use message still comes out with warning severity and the same text.